Two combat bugs need fixing. When an actor pushes along a chain, actors in the way are detected against an out-of-date box instead of where the pushed actor is moving to, so the wrong actors get pushed or missed. Separately, computing the element bonus crashes when the player's weapon slot index is negative, probably meaning no weapon. That case should just give no element bonus.

In the push-chain step, the loop over `pushChain[depth].timer` looks for actors standing in the way, but nothing sets `pushChain[depth].values` to the box being moved into beforehand. The loop probably tests overlap against those four values, so it sees whatever an earlier step left there. I'll fill `values` as left, top, right, bottom from the pushed actor's `defenseStats` (index 2 and 3 for horizontal edges, 0 and 1 for vertical), shifted by `moved`. The shift goes on the x axis when `flags > 2` and on y otherwise, which I infer from how direction is encoded in `flags`. That is worth checking against the other places that use `flags`. Setting the box once, just before the loop, keeps the loop itself unchanged. A test should push an actor into a neighbour on each axis and confirm the neighbour, and only that neighbour, gets pushed.

In the element-bonus code, `weaponBag[player.effectValues[0]]` is indexed with no bounds check, and a negative value throws. I'll add a check for `effectValues[0] < 0` first and let the `||` short-circuit, so `elementBonus` becomes 0 and `weaponElement` is never read in that case. A test should attack with a negative slot and get a bonus of 0 and no exception.